The empty-list tip on the publish list screen can disagree with the list itself. Each place that reloads the data has to remember to refresh the tip too, so a reload from some path can leave it stale. The tip should always match the freshly loaded list.

Right now loadDataList clears dataList, refills it from dao.find(user.mobile) and calls adapter.notifyDataSetChanged, but leaves emptyTipLayout alone. Its two callers each set the tip's visibility themselves afterwards. onResume does it with an if/else, and the broadcast receiver does it with a ternary when the notify type is 3. That is the same logic written twice. Any other call to loadDataList, now or later, can leave the tip showing or hidden against the real list contents.

I'll move the visibility check into loadDataList, right after the adapter is notified. The tip is GONE when dataList.size() is greater than 0 and VISIBLE otherwise. Both callers then drop their own copies, and I'll update the onResume comment to say the reload sets the tip. Other callers of loadDataList still need a look for any leftover manual handling. A test should check that the tip is visible after a reload that returns no items and hidden after one that returns items, both on resume and on a type-3 broadcast.